Several shared APIs have had their parameter names renamed. `GenreTitleSectionView` still calls them with the old names, so the genre section no longer compiles. Its call sites need to use the current names, with unchanged behavior for the thumbnail, the context badges and the title bottom sheet.

This view builds one item per title in a genre section and uses three shared APIs. It creates a `LoadableImage` from the title's thumbnail, with the background color taken from `textBgColor` and falling back to `bgColor`. It wraps the context badges in a `StoreContextArea` with the dot style. On long press it calls `BottomSheet.showTitleBottomSheet` with the title id and name. All three calls use named arguments, so renaming the parameters breaks them. `LoadableImage` now takes `url` and `color`, `StoreContextArea` takes `badges`, and the bottom sheet takes `titleName`.

I keep the named-argument style rather than switching to positional arguments, because the names protect against silently mixing up two parameters of the same type. The values passed do not change, including the color fallback. Other call sites, such as the resume-reading section, are updated the same way. Any callers left over should probably show up as compile errors. A build is the main check. A focused test or screenshot check could confirm that the thumbnail color fallback and the title name reaching the bottom sheet still behave as before.